The room-claiming tests in GridRoomsTest press buttons and spinners by calling their click handlers directly. That succeeds even when the control is hidden, disabled or covered, so a test can pass for a step no real user could take. I want these flows driven by taps on the laid-out screen, the way a finger would reach them. The check that an out-of-grid phone number is reported, and that the dialog then closes, should run on a room where the number search is actually offered to the user. The claim, state-change and request assertions must keep passing.

Today every interaction in these tests goes through performClick, either inline or through the small pick helper, which clicks a view and then picks an item from the latest alert dialog. performClick calls the listener without asking whether the view is on screen, visible, enabled or the topmost thing at that spot. The tests therefore prove that the listeners work, but not that the screen lets a user reach them. The project already has a Views.tap helper that delivers a tap to a laid-out view, and I want the flows in this file to go through it.

The clearest case is the out-of-grid search. It currently runs on the floor used for the other-agency claim: it types into tv_ser_num, clicks iv_ser, expects the toast "该用户不属于本网格。" and expects the dialog to be closed. On that kind of room the search is probably not something the user can reach, so a real tap would likely fail there and expose the problem. I'll move this check to the end of the test and run it on a separate FloorActivity built with judge "GridMsg", gridId "G1", buildingId "B2", tenementId "202" and tenementState "1", meaning a room of our own customers where the search belongs. I still need to check that the backend fixture answers sensibly for tenement 202 and that the search controls on that screen are visible and enabled.

I won't rewrite pick in place. Other tests may still depend on its plain-click behaviour, and changing it quietly would alter what they check. Instead I'll add a sibling helper that does the same thing through a tap. It accepts an item index of -1 meaning "tap only", because iv_ser opens no list dialog to choose from, and I'd rather keep one helper than write the tap-only case out by hand. Single-button presses such as spinner_businessType, button_room, tv_change_state, iv_grid and the unit field call Views.tap directly.

A tap needs real layout and hit-testing, and those depend on the main looper having run whatever is queued. After setText, a dialog closing, or a network reply arriving through Backend.waitFor, layout or visibility changes may still be pending. So before each tap I'll idle the main looper through its Robolectric shadow. I'll put that in a small private helper and call it both inside the new choosing helper and before each direct tap. Idling twice costs nothing, and missing it would make taps land on stale geometry.

Everything else should stay as it is. The dialog title "选择业务类型", the item choices, the expected toasts "认领房间成功" and "改变状态成功", and the request substrings for AOtherGR, AState and AGridR should remain exactly the same. Those strings are what show the real user path produces the same backend calls. The Views import is the only other change the file needs.

After this, the tests should pin down that each control a user must press is actually reachable by a tap at its position. They should also pin down that the out-of-grid number is rejected with its toast and the dialog dismissed on an own-customer room. If a later layout change hides or covers one of these controls, the tap should fail where performClick used to pass without complaint.